The savings item's accessors are named vaguely: nodeOne/nodeTwo hide that the pair is directed (from and to), and names like isReversed or nextPenaltyScore do not say what they report or do. I want these names to state their meaning, so that savings code reads without guessing.

The connector calculator takes elemOne from getFromOptimizationElement and elemTwo from getToOptimizationElement of the node1–node2 connector item. It then stores them through setNodeOne and setNodeTwo. The direction is known at that point but gets lost in the ordinal names. In DefaultSavingsItem the same vagueness appears in getReverse, isReversed, incrementPenalty and nextPenaltyScore. The last one post-increments and returns the old score, and its name does not say so. I am renaming to setFromElement/getToElement, getReverseItem, isReverseRealized, incrementPenaltyScore and getAndIncrementPenaltyScore. I am keeping the behaviour and the private fields as they are.

The interface method names change as well, so every implementer and caller has to follow: the interface and every implementer, the implausible-score helpers, and probably the savings algorithm code, which still needs a look. The calculators also move to returning and holding the Saving type instead of SavingsItem, which affects their signatures. A test should pin down that from/to hold the connector's from/to elements, and that getAndIncrementPenaltyScore returns the prior value and stores one more.